Two journey screens are only partly wired up. The journey search screen never gets its location helper, so anything that relies on the device's location there cannot work. The journey list screen gets only the generic members every binding fragment receives. It has no view model built for the search it was opened with, and no list adapter, so it cannot load or show journeys. I want both screens fully injected: search with working location support, and the list showing the journeys for the query passed in its navigation arguments, including favourites, prices and disruption settings.

Today the search screen's injector sets up its search adapter, repository, services checker, notification helper and suggestions mapper. It leaves `locationHelper` unset, and a comment explains why: `location.LocationHelper` only accepts an `app.legal.ViewBindingFragment`, and this screen is a `common.BindingFragment`. The list screen's injector calls `injectBindingFragment`, which gives it the app-wide `c.viewModelFactory()`, then sets the notification helper and stops. Nothing builds a `JourneyListViewModel`, and `journeyListAdapter` is never assigned.

For the search screen, the blocker is the constructor type. `LocationHelper` and `ClientHolder` are being widened to take a plain `Fragment`, which a `BindingFragment` satisfies. Once that is done, I can construct the helper directly in the injector. It takes the fragment, the `LocationUpdatesProvider` from the stops graph, a new `app.journey3.IntentFactory`, and `playServices`. I replace the placeholder comment with that construction. Widening the parameter is better than wrapping the fragment or making the screen extend `ViewBindingFragment`. The helper probably only needs ordinary fragment behaviour, but I still need to confirm that nothing inside `LocationHelper` or `ClientHolder` calls `ViewBindingFragment`-specific members.

For the list screen, the view model depends on the query the screen was opened with, so the shared factory is not enough. I add a `listViewModel(JourneyQuery)` method on the graph. It assembles the view model from the journey facade and repository, feature toggles, the IO scheduler, the preferences holder and the `JourneyListViewModel2` preheat piece. That piece needs a `JourneyItemMapper` fed by the time formatter and a `PriceLabelMapper` that uses the payment graph's price formatter. The method also builds the favourite status source and toggle, both list loaders, the stream and replay providers, mobile config, the clock, the notification channel manager and a `TrafficDisruptionPreferenceStore`. Both loaders need a `JourneyStorage`, so I add a small `journeyStorage()` method that builds one from the travel API, the database's bookmark DAO and shared preferences. Each call makes a fresh instance, and inside `listViewModel` the two loaders share the same one.

In the list injector, I replace the generic factory with `c.screenViewModelFactory(JourneyListViewModel.class, ...)`. Its supplier reads `navArgs.getValue()` as `JourneyListFragmentArgs` and passes `query` to `listViewModel`. Because the read sits inside the lambda, the arguments are probably resolved when the ViewModel is first created rather than during injection. That matters if navArgs are not ready at inject time, and I should check when the factory actually invokes its supplier. The assignment has to come after `injectBindingFragment`, or that call would overwrite it. I also set `journeyListAdapter` to a `JourneyListAdapter2` with a `ShortenName`.

Elsewhere, `EventForwarder` currently casts every argument to `JourneyPurchaseViewModel.Event`. The journey search ViewModel's events pass through it, and the cast would throw `ClassCastException` for them. So it should forward the object uncast to the relay.

Tests should check three things. First, the list fragment's factory yields a `JourneyListViewModel` built with exactly the query from its navigation arguments, and not the default factory. Second, `journeyListAdapter` is non-null after injection. Third, the search fragment's `locationHelper` is set and bound to that fragment. A check that forwarding a search-ViewModel event through `EventForwarder` reaches the relay without throwing would cover the cast.